When a logged-in user opens the phone-binding flow from the account safety screen, the flow always starts from a fixed placeholder number instead of the user's own. The flow should start from the phone number already saved for this user, so existing bindings show correctly.

Today, when LoginUtil.isLogin is true, the screen calls bindPhoneNumber on the login provider with the literal "13000000000". The success callback already writes the returned number to Preferences under "TELEPHONE", and the comment says that value also feeds tvPhone. So the stored value and the label stay in sync, but the input to the binding flow ignores both. Every user starts from the placeholder. That is most likely a leftover from testing.

The simplest fix is to pass Preferences.getValue("TELEPHONE") instead, the same key the callback writes. Then a second bind starts from whatever the last one saved. I am reusing that key rather than reading the text from tvPhone, because the label could hold display formatting. One edge case is a user who has never bound a number. getValue then probably returns null or an empty string, and I still need to check how the provider's bindPhoneNumber handles that. A test should check that the provider receives the stored number, and that after a successful bind the next call passes the new one.